The description preview drops one character where the text breaks from the first line to the second. Whitespace is also still counted when deciding how long the description is. The second line should continue exactly where the first ends, and the length check should ignore spaces, tabs and newlines.

`setDescription` fills `tv1` with `desc.take(16)`, which is indices 0 through 15. It then starts the second part at `desc.substring(17, …)`. The character at index 16 is never shown in either the medium-length branch or the `length > 27` branch. Starting both substrings at 16 makes the two lines join seamlessly. There is a second problem: `desc.trim().replace("\\s*", "")` uses the String overload of `replace`, so Kotlin searches for the literal text `\s*` rather than a pattern. Internal whitespace is never removed, and `length` counts it. Passing `Regex("\\s")` strips each whitespace character as intended. Matching single characters is enough, and it avoids the empty matches that `\s*` would produce.

`length` comes from the stripped string while the indices apply to `desc`. That keeps `length` at or below `desc.length`, so the bounds stay valid. The mismatch between the two strings still deserves a separate look. A test should check that `tv1` plus the text of `tv2` before "...简介" reproduces a 20-character description without losing a character. It should also check that a description containing interior spaces is measured without them.